VisibilityChangeHandler still types its coroutine scope and its return value with unclear types (`pw`, `rl2.a`), unlike the neighbouring code that already uses Kotlin's `Unit` and kotlinx's `CoroutineScope`. It should use those standard types so it fits with the rest of the code.

Right now `VisibilityChangeHandler` keeps its scope in a field typed `pw`, copies it into a local of the same type inside `invoke`, and ends `invoke` by returning `rl2.a`. `DismissListener` and `SuspendWrapper` now work with `kotlin.Unit` and `ResultKt`, so this handler is the odd one out. Whatever builds it probably holds a real `kotlinx.coroutines.CoroutineScope`. I could keep `pw` and adapt to it at the edges, but that only hides the mismatch. So I type the field and the local as `CoroutineScope`, return `Unit.INSTANCE`, and import both. The logic in between stays as it is.

`vj job` keeps its unclear type for now. It probably wants the same treatment, but it needs its own look. Every place that assigns `scope` has to pass a `CoroutineScope`. I also still need to check whether any caller compares the result against `rl2.a` rather than `Unit`. A test should call `invoke` once with a value equal to `state.isChecked()` and once with a differing one. Both calls should return `Unit.INSTANCE`, and a real scope should be accepted.